The Veepoo-family routing tests for Gear alarms and Gear Sport countdowns call the plugin without a connected watch. Commands are now expected to reach the watch only when a device of that model is connected. These tests should model that realistic state so they keep checking the routing itself.

Right now gearAlarmReachesTheVeepooWatch calls alarmAdd for DeviceModel.GEAR, and gearSportCountdownReachesTheVeepooWatch calls countdownSet for DeviceModel.GEAR_SPORT. Neither connects anything first. Each expects true and expects the first recorded watch call to start with the veepoo addAlarm2 or settingCountDown text. Probably the host now refuses or diverts commands when no watch is connected. If so, these tests would fail for a reason that has nothing to do with routing. So before calling, I connect the matching model through host.connect with the enum's ordinal, which also means each method now declares throws Exception. Other suites make the same move, connecting U7, 1, 6, 8 or GEAR before their calls.

I keep the existing assertions. I also still check watch().get(0), which assumes connect itself records nothing on the watch log. That needs a look: MeasurementTest calls clear() after connecting, so connecting might log calls for some models. If it does for GEAR or GEAR_SPORT, I add clear() here too.